Screens that listen on RxBus, such as the add/edit address screen, never release their subscriptions. After a screen closes, its listeners still receive events and touch views of a finished activity. That leaks the activity and can cause stray updates or crashes. Each screen's subscriptions should end with the screen.

In the add/edit address screen, initViews calls RxBus.getInstance().subscribe(AddressBus.class, ...) and throws away what it returns. The consumer writes the chosen province, city and area into itemAddress. Nothing ever cancels it, so it lives on after the activity is destroyed. Each new instance of the screen adds another consumer. An AddressBus event posted later reaches every stale instance, and each one holds its activity in memory. The same pattern appears in the other activities that subscribe to the bus.

BaseActivity provides getCompositeDisposable(), so I wrap each subscribe call in getCompositeDisposable().add(...). This assumes subscribe returns a Disposable, which probably holds. Per-field disposables plus onDestroy overrides in every screen would repeat code, and a shared container is easier to keep correct. I still need to check that BaseActivity really disposes the container when the activity is destroyed. A test should open and close the screen, post an AddressBus, and confirm the finished instance's handler no longer runs.